When the web service takes too long to send the week's power data, the history screen's power tab should tell the user there is no power information. It should not fail silently or crash. Users need feedback instead of an empty chart. A test should cover this case.

In ElectricFragment, the failure branches call ToastUtils.show("信息错误") and ToastUtils.show("没有用电信息") directly from the background thread that handles the response. Toasts need the main thread, so on that thread the call would probably throw, and the user sees no message. This is likely what happens when the request runs out its 10 s without an answer. The simplest fix is to post both toasts onto chart_ele, which is already in scope and attached to the UI. That way the callback stays where it is and no separate handler is needed. The parsing branch that succeeds presumably needs a look to confirm it already updates views on the main thread.

For the test in HistoryJobsTest, I build HistoryActivity and start a thread that holds the lock on hosts.soap for 21 seconds. That covers both of the tab's requests. I wait until the lock is taken, click iv_ele, and then use JobTestSupport.idleUntil for up to 30 s until ShadowToast.showedToast("没有用电信息") becomes true. That requires adding the ShadowToast import.